The common navigation collector still navigates the old way: it calls route-building functions on feature APIs such as profileApi.route() and passes them under a route parameter. The navigation manager and feature APIs are moving to route values passed as a direction. The collector should work with that so profile, filters, course filters, quiz and documents navigation keep working.

Today the collector turns each NavigationCommonAction into a navigationManager call. For the profile case it calls popAndReplace with count = value.count and replace = provider.profileApi.route(). The filters, course filters, quiz and documents actions call navigateForward(route = ...), either with a function result from the feature API (filtersApi.route(), coursesFiltersApi.route(), welcomeApi.quizRoute()) or with the literal "documents". The navigation API is being reshaped, apparently elsewhere at the same time, so these calls need to follow it. Feature APIs expose properties (baseRoute, quizRoute), and the manager takes them as a direction argument. I will switch each call over and leave the rest of the mapping alone.

The count on popAndReplace stays value.count. The "documents" literal still has to match the name registered in the graph. Home and the other branches I still need to check against the new manager signature. The manager's definition and the feature API interfaces must also change to expose the new names. A test should check that each action reaches the matching direction, with the same pop count for profile.